In the wrong-question-book camera tab, the "baizheng" correction step is gated on a generic module check rather than on its resource being ready under the walle-correct setting. The corrected image returned to callers also loses the rotation and correction area of the source capture. Callers need both to display or crop the result properly.

Today the readiness flag ensureWallePaiResAndModelInited is computed by calling ImageJsApiHandler.ensureModuleReady with the paper-detect mode id and then, through a short-circuiting &&, ensureModuleReady("baizheng"). For baizheng that is the wrong question: it is a resource tied to the "is_use_walle_correct_img" switch, so I check it with ensureResourceReady("is_use_walle_correct_img", "baizheng") instead. I keep the && order so baizheng is only checked once the paper-detect model is ready, and I update the comment to say "resource" rather than "module". The CMS switch cms_camera_wrong_book_enable_correct, defaulting to true, stays as it is.

In the callback that builds a CacheEntry2.BitmapCacheItem, only the bitmap from bitmapHolder is set. The rotation and correct info on cacheEntry never reach the consumer. I copy them with setRotation(cacheEntry.getRotation()) and setRect(cacheEntry.getCorrectInfo()) before calling onReceiveValue. I still need to check how consumers handle a null correct info. A test should check that the item carries the source entry's rotation and rect, and that the resource check only runs when the paper-detect model is ready.